The local Couchbase persistence class is still called CouchBaseManager, a name that reads as a manager and uses an odd capitalisation of "Couchbase". Callers across the app, from fragments and feeds to update checks and caches, refer to it under that name. It should be renamed consistently everywhere so the codebase reads clearly and nothing breaks the build. Runtime behaviour must not change.

In MagazineSearchFragment, both branches of the save path use CouchBaseManager.getInstance().save(searchDoc) before they start a MagazineSyncTask. One branch runs when selectedItems is non-empty and the other when it is empty and searchDoc is non-null. Other classes depend on the same singleton: SearchResultsFragment, UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, CommentsListActivity, FavouriteFeed and AuthorPrivacyTask. Some call save, StoryJson calls get, and several keep a field of that type. The rename to CouchbaseStore only compiles if every import, field type and call site moves to the new name together, and the class in com.pelneto.couchbase is renamed in the same step. I also still need to look for any reflective or string references to the old name.

I'm choosing a plain rename over a compatibility alias or a deprecated subclass. A second name would leave two spellings in use and defeat the point. In this file the only edits are the import and the two save calls. The attachment handling, the null checks and the sync task all stay the same. Nothing here changes behaviour, so the compiler is the main check. A simple test could still confirm that saving a search document and reading it back by key returns the same data.